The QR sign-in handler does not compile against the current network API. It reads an access token field that the OAuth token model does not offer. QR login has to build again and keep saving the user's tokens to analytics when a QR code is recognised.

Right now QrSignInLambda sets the presenter's QR state to active and marks the analytics host method as AuthMethod.QR. It then passes token.accessToken and token.refreshToken to analyticsTracker.saveTokens, with true as the last argument, before posting an AuthEvent. The token type is OauthTokenModel from ru.renritec.dranevik.network.api, and this file does not import it yet. On that model the access token is probably exposed as token, not accessToken, so the reference does not resolve. I'll import OauthTokenModel and read token.token. That fixes the call site and leaves the model alone, since the model is shared network code and other callers probably use the same field name.

The refresh token argument, the true flag, and the order of the setQrActive and post calls all stay as they are. I still need to check that token.token really holds the access token and not some wrapper or token type. A test should assert that saveTokens gets the model's access and refresh values after a QR sign-in.